In the local image list screen, the identifier handed to the asynchronous media query is named `requestCode`, as if it were an activity-result request code. That misleads anyone reading or extending the query code. The field should be named for what it is, a query token, with no change in behaviour.

The activity starts an asynchronous MediaStore query through `queryHandler.startQuery`, passing a private final int of 101 as the first argument. That argument is the token that identifies the query when results arrive in LocalImageQueryHandler. The Javadoc on the field already says so, but the field is called `requestCode`, which is the term for startActivityForResult. A reader could easily think it pairs with onActivityResult, or reuse it there. Renaming it to `queryToken` makes the name match the comment and the API's own wording. The value stays 101.

This is purely a rename, so the query, its projection and the DATE_MODIFIED DESC ordering stay as they are. I still need to check every other use of `requestCode` in the activity, and the handler if it compares the token in onQueryComplete, so nothing still refers to the old name. No new behaviour needs a test; a build that compiles, plus the image list still loading newest first, confirms it.